Several Robolectric test classes each carry their own copies of the same helpers. Each has its own way of reading a Firebase node once and waiting for it, of pressing the positive button on the latest confirmation dialog, of finding a view of some type inside a tree, and of tapping an item in a popup menu. The copies have drifted apart. Popup items are matched by their displayed title string, which breaks if the wording changes. The aim is to keep one shared version of each helper, so the tests read the same way and select menu items by a stable identity instead of visible text.

In BrigadeTasksTest, `lenta` builds a reference under ClientInfo/client/Lenta/key. It attaches a single-value listener, sets an AtomicReference and an AtomicBoolean in `onDataChange`, and waits with `waitFor("Firebase", ...)`. `positive()` casts the latest dialog to the support AlertDialog and clicks BUTTON_POSITIVE. `gridMenu` clicks a grid cell, then pulls the window list out of ShadowWindowManagerImpl and finds a ListView in the last window with a local `find`. It lays the list out and clicks the entry whose adapter item's string form equals the title.

MessageWizardTest solves the same popup problem differently, through WindowManagerGlobal by reflection. ApprovalTest has its own `find`, `first`, `top`, `ref` and `firebase`, and ChatTest has a `firebase` that returns a child map. These are four parallel takes on the same problem. The popup lookups depend on menu titles, and the BrigadeTasksTest version depends on how the adapter item happens to stringify.

I want the shared helpers in StandIns, which already has `settle` and `waitFor`. `StandIns.firebase(path)` returns a snapshot, and callers take `getValue()`, so `lenta` shrinks to building the "ClientInfo/…/Lenta/…" path. `StandIns.popup(activity, itemId)` picks the menu entry by id, so `gridMenu` takes an int. The call sites pass `R.id.change_grid_item` and `R.id.delete_grid_item` instead of `getString(R.string.change)` and `R.string.delete`.

For the dialog, ClientCardTest already has a `confirm()` doing the positive-button press. I'll import that statically rather than keep `positive()`, since it is one line and already exists. Putting it into StandIns would also work. Importing across test classes is the lighter step, and ApprovalTest will do the same with ClientsTest's `find`.

Edge cases to keep in mind:
- The old `lenta` returned null when the node is absent. The shared `firebase` must still deliver a snapshot then, not wait forever, because one test asserts `assertNotNull(lenta(...))` and the lookup may be used to check absence too.
- ChatTest's old helper waited until the map was non-empty, which is a different contract. Its callers will need to read children from the snapshot, and how it handles missing data still needs a look.
- The old `gridMenu` silently did nothing when no title matched. I'd like `popup` to fail loudly when the id isn't in the menu, as MessageWizardTest's version did with its AssertionError.
- The settle calls around the popup stay in `gridMenu`.

Other changes follow. In this file I can drop the now-unused imports: DialogInterface, the Firebase listener classes, Shadow, ShadowWindowManagerImpl, List and the atomics. MessageWizardTest, ApprovalTest and ChatTest lose their local copies and import from StandIns. The menu ids have to exist in the grid popup's menu resource, which I should confirm.

The existing tests are the check. The brigadier assignment still shows its success toast and updates task-001. The missing-task path still shows "Задача не найдена или уже выполнена" and leaves the feed entry in place. The arrival flow still replaces the first photo, deletes the second, ends with "файлов: 1" and posts "Бригада на месте" with type "Заезд бригады". If `popup` picked the wrong item by id, the file count or the PhotoEditActivity intent assertion would catch it.